Each refresh of the completed matches list creates a brand-new Volley request queue. Repeated refreshes therefore keep piling up queues, each with its own worker threads and cache, which wastes memory and threads over a long session. Refreshing should reuse a single queue while still producing a fresh list and the same results as before.

Right now recyclerViewMaincls in the CompletedMatches fragment calls Volley.newRequestQueue(mContext) on every invocation. It then adds the GET string request to that queue and never keeps a reference to it. Each new queue starts its own dispatcher threads. Nothing here ever stops an old queue, so a user who refreshes often probably ends up with many idle queues alive at once. The list itself is already rebuilt on each call, and that part is fine.

I'll keep one queue in a static field, sharedRequestQueue, create it lazily the first time it's needed, and hand it to the existing requestQueuer variable so the rest of the method stays the same. I'm choosing a static field over an instance field because the fragment can be recreated, and an instance field would just start the leak over again. One concern is that the queue may hold mContext. If mContext is an Activity, that Activity could be kept alive after it's gone. Passing mContext.getApplicationContext() would avoid that, and it is worth checking.

The timeout and retry policy still sits on each request, so those stay per request. The doc comment needs a small update to match. A test should confirm two things: repeated calls reuse the same queue instance, and the results still fill in the adapter as they did before.